When a vehicle update arrives before the dongle has reported speed or engine RPM, the send-data screen's update crashes partway and nothing is sent or shown. Temperature and voltage are also never sent, and the temperature reading would go out under the remaining-fuel key. The wanted result is that missing or non-numeric readings are skipped, every valid reading goes out under its own key, and the speed label still refreshes. Separately, bearings just below 337.5° show as north instead of northwest here and on the trip-record and engine-sound screens; each compass sector should be 45° wide.

In updateUI, the speed value goes straight into Float.parseFloat(SpeedSensor.stringValue). The existing comment says what happens when stringValue is null or not numeric: the parse throws and the whole update ends before anything is sent. An empty string also fails to parse. So an early drive-info update, before the dongle has given a speed, never reaches mData.setText and never builds the list. EngineRPMValue has the same unguarded parse for "Current_speed".

The temperature and voltage branches are guarded, but the guards are wrong. Both use stringValue == "", which compares references in Java. That is almost never true, so these readings are effectively never sent. If the check did pass, parsing "" would throw. The temperature branch also sends its value under the "remaining_fuel" key, and remainingFuelValue is never sent at all. I want temperature under "temperature" and remaining fuel under "remaining_fuel", each parsed from its own stringValue.

I'll add one small static helper. It returns false for null and catches NumberFormatException from Float.parseFloat. Speed, temperature, remaining fuel and RPM all go through it, so empty, null and garbage strings are skipped the same way. I prefer this to one try/catch around the whole method, because that would still drop every later reading when a single one is bad. Voltage is different: the value it sends comes from dataValue.dValue, not from parsing the string. For voltage a proper null-and-not-empty check with isEmpty() is enough. The mData label keeps concatenating SpeedSensor.stringValue after the guarded speed line, so it updates even when speed is skipped. The later fuel entries from mFuelInfo stay as they are.

The compass code in this file has a related boundary bug. Northwest is dDgress > 292.5 && < 337.0 and north starts at >= 337.0. That makes northwest 44.5° wide and north 45.5°, so a bearing like 337.2 reads as north. Every other sector boundary sits on a multiple of 22.5, so 337.5 is the right value for both comparisons. The same 337 split appears in ActivityTripRecord and VMActvityEngineSound.calculateOrientation0. I'll fix those too, including the javadoc there that describes the north range.

The test should start SendDataActivity and call OnVehicleDriveInfoUpdate on the current vehicle before any speed has been reported. It should check that the data TextView reads exactly "车速", which proves updateUI ran to the label without throwing. It would also be worth pinning 337.4 to northwest and 337.5 to north, and checking that temperature is no longer sent under the fuel key.